Moving a subjective answer's photos forward or back is unreliable under repeated taps. Each tap hands the file swap to a fresh io worker that is never released. Two quick taps can therefore run their swaps at the same time on different threads and leave the photos in the wrong order. Every tap also leaves behind a thread that stays alive. I want each move to take effect in the order it was tapped, and I want many taps to leave no growing pile of threads.

Today both photo adapters, ExampaperSubjectiveItemAdapter and NewExampaperTakePhotoAdapter, call Schedulers.io().createWorker().schedule(...) inside the to-front and to-behind click listeners. That creates a brand-new worker on every tap, and nothing unsubscribes it. RxJava's io scheduler keeps a worker's thread tied to that worker, so each tap probably pins a thread. Separate workers also run in parallel. In the take-photo adapter the swap body is wrapped in synchronized on the adapter, so two swaps don't interleave there, but nothing guarantees which of them runs first. The subjective adapter's swap has no such lock that I can rely on.

The fix is one static Scheduler.Worker per adapter class, created once from Schedulers.io(), with every move scheduled on it. A single worker runs its actions one after another in the order they were scheduled. That gives me ordering and a single retained thread at no extra cost. The refresh still gets posted back to the main thread as it does now. Keeping it static means every adapter instance shares it, and that fits, because the files live in a shared directory. I won't unsubscribe the worker, since it lives as long as the process. A plain executor would also work, but staying inside Rx keeps the existing Action0 code unchanged.

The test needs to take two photos of a short-answer question, write distinct contents into p11q6_result_0.jpg and _1.jpg, and tap "to behind" on the first item ten times. After each tap the first file's contents should alternate. The test should also count threads named RxIoScheduler- and check that the number grows by no more than 2. While reading, a file may be briefly missing mid-swap, so the read helper should treat a read failure as empty and poll.